The card list item in the study tab casts each card's entry from the per-card map to ScoreDisplay, but the map now holds scheduling progress values of type CardProgress. Rendering a card with an entry could then fail on the cast. The card item should receive the card's progress object as is.

ToolItemLambda looks up the card's id in the Map held in value3. It casts the result to app.scheduling.ScoreDisplay and passes it to CardItem, along with the long value read from value4. An id with no entry gives null, and CardItem takes that null as is. The map's value type in app.scheduling is probably CardProgress now, not ScoreDisplay. If so, the cast would throw as soon as a card has an entry. My fix is to change the import and the cast to CardProgress and keep the local name scoreDisplay, so the rest of the body stays untouched. The null case is unaffected, because casting null to any type still passes.

I still need to check where the value3 map is filled and that CardItem's parameter now expects CardProgress. Otherwise the types will disagree at the call. A test should render a card whose id is in the map and one whose id is not. The first should get its CardProgress, and the second should get null without an exception.